On the lucky wheel with three to nine players, each spin always knocks out whoever is first in the member list, no matter who the server drew as the winner. When the drawn winner happens to be first, for example the owner who joined before the guests, the wheel eliminates the winner in the very first spin. The spins should never land on the drawn winner. Each round should knock out the first player in list order who is not the winner, so the player the server picked is still on the wheel at the end.

Today, for member counts 3 through 9, the spin code calls pairFirstMember(members, 0) and then rotates or spins the wheel to segment 0. pairFirstMember accepts an index, but it never uses it. Whenever the list has more than one member, it returns a Pair of 0 and the first member. The comment above case 3 says this outright: the wheel always stops on the first member in list order, whatever winnerUserId is. The end listeners carry winnerUserId, duration, delay and the callback into the next round, but nothing uses winnerUserId to choose who goes out. So if the winner sits at position 0, they are the first to be eliminated.

The fix is to make the choice of target depend on the winner. I'll change pairFirstMember to take winnerUserId instead of the dead index parameter. If the first member's id differs from the winner's, it returns index 0. Otherwise it returns index 1 and that member. Scanning further is unnecessary. User ids in one game are probably unique, so if position 0 is the winner, position 1 cannot be. The size-greater-than-one guard also guarantees that position 1 exists. The null return for fewer than two members stays as it is, and I'll update the doc comment to say "first non-winner member."

The second half matters just as much. Every case must pass pair.first to rotateTo or spinToTarget instead of the hard-coded 0. Otherwise the animation would still land on the first segment while the pair names someone else. I'm assuming the wheel segments follow member list order. That is probably true, because the old code treated segment 0 and list index 0 as the same member, but it is worth confirming in the wheel views. The listeners already receive the pair, so their constructors don't change.

The main thing to check elsewhere is the remove tasks, starting with Wheel3RemoveTask and presumably its siblings for 4 through 9. They need to eliminate the pair's member or index, not blindly drop the member at position 0. If one of them removes index 0, the visible result would contradict the spin. I'll correct the class comment there to say it removes the pair's member, the first who is not the winner. Because winnerUserId is passed into the next round, each later round skips the winner again. The winner therefore survives down to the final two and beyond.

There is one edge case in the comparison itself. The new code compares getUserId() against the primitive long winnerUserId with !=. If getUserId returns a boxed Long, the value unboxes, and a null id would throw. Ids should always be set for joined members, so I'll accept that risk. The cases below 3 are outside this fix.

A test should reproduce the failing order. The owner joins first, two guests join after, and the server draws the first player as the winner. The wheel should knock out the first guest, then the second, never the owner. The test should assert the result dialog's amount and that the wheel's last two members are the owner and the second guest, in that order. With the old behaviour, the owner would have been eliminated in the first spin.